Tapping a cover opens the image pager with the wrong set of pictures. The URL list handed to the pager only has the rows that have been bound so far, and a row that scrolls back into view gets added again. So the pager can miss images, show duplicates, or open at the wrong picture. The pager should always get every cover's URL once, in the same order as the rows.

Right now `onBindViewHolder` decrypts the current row's URL and appends it to `imageUrls`. The click handler then passes that whole list to the pager. The list depends on which rows happened to be bound and how often, not on the data. Rows that were never bound are missing, rebound rows repeat, and the order follows scroll history. That means any position-based lookup in the pager probably points at the wrong image. The real source of truth is `friends`, so I'd derive the list from it instead of building it up as a side effect of binding.

I'll add a helper that clears `imageUrls` and decrypts every entry of `friends` in order. Each item gets its own try/catch, so one bad URL is logged and skipped rather than stopping the rest. I'll call it from bind only when the list is empty, so binding doesn't redo every decryption on each call. I'll also call it at the top of `onClick`, before either the vipType 2 path or the download-flag path opens the pager, so the list is rebuilt from `friends` right before use. One gap remains. A URL that fails to decrypt is still left out, which would shift the indexes after it, and that needs a separate look. A test should bind rows out of order and more than once, then check that the list passed on click matches `friends` in size and order, with no duplicates.